The anchor-follow list screen (and several sibling screens) calls the list adapter and the pull-to-refresh layout through short names such as `F`, `a`, `n_3`, `b_3`, `B`, `e0`, `z`, `s`, `q` and `p`, whose meaning is unclear. It also extends the live-module base activity rather than the shared `BaseActivity` in `app.anchor.detail`. The code is hard to read and breaks easily. It should use the libraries' ordinary public methods and the shared base activity. Paging, the empty and error states, refresh and load-more, and the avatar/follow taps must behave exactly as they do today.

Right now `AnchorOfAttentionActivity` extends `BaseLiveActivity`. In setup it hands the adapter the `anchors` list through `F`, registers two child-click ids through `a`, and assigns an `OnItemChildClickListener` to a field called `n_3`. That listener reads items out of `b_3[i]`. On the `SmartRefreshLayout` it sets a property `B` to false, assigns a refresh listener to `e0`, and passes a lambda to a method also called `B`. The network callback uses `F` and `d` to replace or append rows, and `z`, `s`, `q` and `p` to toggle load-more and end the refresh and load-more animations. None of these names says what it does. I can only tell which is which from how each call is used, and that is the real problem: the code only works if someone already knows a mapping that nothing in the file records.

I'm translating each call to the library's named API. `F` becomes `setList` and `d` becomes `addData`. `a` becomes `addChildClickViewIds`, and `b_3` becomes `data`. The `n_3` assignment becomes `setOnItemChildClickListener(...)`, which means the lambda now closes with a parenthesis. On the refresh layout, the `B = false` property becomes `setEnableRefresh(false)`. The `e0` assignment becomes `setOnRefreshListener`, and the `B { }` lambda form becomes `setOnLoadMoreListener`. In the error path, `z(false)` and `s(false)` become `setEnableLoadMore(false)` and `finishRefresh(false)`. On success, `z(...)` becomes `setEnableLoadMore(...)`. In `onFinish`, `q()` and `p(true)` become `finishRefresh()` and `finishLoadMore(true)`.

I could have added a small helper that hides these calls, but that would just move the unclear names somewhere else. Calling the public methods directly keeps each screen readable and matches how the other screens are being updated. Those include `ExchangeManagerActivity`, `AnchorDetailFragment` and `DiaryReplyFragment`, which get the same changes plus `setRefreshHeader`, and `setEmptyView` in `ExchangeManagerActivity`. The base-class switch to `app.anchor.detail.BaseActivity` follows the same consolidation. This screen still calls `getContext()` and `hideLoading()` and relies on the base lifecycle. I still need to confirm that the new base class provides those with the same behaviour, because if it doesn't the screen either fails to compile or silently stops hiding the loader.

Behaviour has to stay exactly the same, so the details matter. Refresh stays disabled on this screen even though a refresh listener is still attached. I'm keeping both, because removing the listener would be a separate decision. Page 1 still replaces the list. Later pages append only when `rows` is non-null. The empty check still runs on the adapter's current `data` after the update, so an empty later page leaves existing items visible. Load-more stays enabled while `response.data?.pages != currentPage`. That condition is carried over word for word, and I'm not changing it here. The error path still shows the error status, turns load-more off and fails the refresh. `onFinish` still ends both animations no matter how the request ended.

In the click handler, the cast `mAdapter.data[i] as AnchorBean?` stays. Its branches for `ivAvatarLive` and `tvAttention`, including the confirm dialog, are untouched. Only the way the listener is registered changes.

A test should load a first page and confirm it replaces the list. It should then load a second page and confirm the rows are appended. On the last page, where `pages` equals `currentPage`, load-more must switch off. An empty response should show the empty view, and a failure should show the error view with load-more disabled. Tapping the avatar should still open `LiveDetailActivity`, and tapping the follow button should still show the confirm dialog. With the base class changed, the loader should also disappear after the first load.